Measuring from the home grid works for blood pressure, glucose and SpO2 meters, but an ECG meter (心电仪) reading does not yet reach the report screen. After an ECG measurement, the report should show the heart rate and a plain result such as "未见异常" for a normal reading. Without this, ECG users get no usable report from the meter.

Today the measuring flow in CapacityDetectionActivity covers the blood pressure, glucose and SpO2 meters: start is pressed, the meter answers discovery, and DetectionCreationReportActivity opens with the values filled in. The SpO2 path also stores a report in health_device_reports with its own deviceType. There is no ECG path, so a 心电仪 reading probably either opens an empty report or never leaves the measuring screen. I'll add ECG handling to the measuring and report code. The report already has tv_sphygmus_xindian and tv_xindian, so I fill those instead of building new views. The ECG result code needs turning into readable text, with 0 mapping to "未见异常". The other codes need a look against the device protocol before I decide their text.

For the test, the stub BluetoothMeter needs an ecg builder that takes the address, heart rate, result code, waveform bytes and timestamp, using the same answerDiscovery handshake as the others. The test drives device "PM100001" with heart rate 75 and result 0, then checks the report shows "75" and "未见异常". I also update the class comment to list ECG.